The three change methods on the video gesture overlay all take a parameter with a misleading name. changeVolumeProgress takes "progress", but the value is an absolute stream volume rather than a percentage. changeBrightnessProgress takes "delBrightness", which reads poorly. changeVideoProgress takes "progress", but the value is a horizontal drag distance that gets scaled by the width. Anyone wiring up gestures can easily pass the wrong kind of value. The parameter names should say what each value actually is, and the doc comment should match. Behaviour must stay exactly the same.

In changeVolumeProgress, the int argument is handed straight to audioManager.setStreamVolume on STREAM_MUSIC. Only afterwards is it divided by maxVolume and scaled to a 0–100 volumeProgress that picks the icon. So the incoming value is a raw volume level, and calling it "progress" clashes with the local volumeProgress right below it. I'll name it "volume". In changeBrightnessProgress, the float is added to the stored brightness and the sum is clamped to the 0–1 range, so it is a change in brightness. "brightnessChange" says that more plainly than "delBrightness".

changeVideoProgress is the worst case. Its argument is divided by width and multiplied by videoProgressBar.getMax() before being added to oldProgress, while the class field newProgress sits beside it. A parameter named "progress" invites callers to pass a position instead of a pixel distance. I'll name it "distance" and change the Javadoc's opening phrase to match, keeping the worked example. Both branches still compute the same formula and differ only in the icon, as the comment already notes. I'm not merging the branches here, because this change is meant to be rename-only.

These are parameter renames inside method bodies, so the signatures' types and call sites are unaffected. Java callers pass arguments by position, so nothing else needs editing. I'll still search for any reflection or docs that quote the old names. No test should change. Existing behaviour worth pinning is the icon choice at a volume of 7 out of 15, the brightness clamp when 0.8 plus 0.3 gives 1, and 30000 plus a drag of 270 on a width of 1080 with a max of 120000 giving 60000.